ImageResizer is meant to be a base for image workers that sample images down to a target size. Today it is a concrete class that also treats any Integer it is given as a drawable resource id and decodes it. That mixes a narrow, specific loading source into shared resizing code. Make it a pure resizing base that leaves deciding what the data is, and how to decode it, to subclasses.

Right now ImageResizer is concrete. It overrides processBitmap so that an Integer is decoded as a drawable resource through a private decodeSampledBitmapFromResource, and anything else gives null. That helper does the usual two-pass decode: bounds first, then calculateInSampleSize, then the real decode. The useful shared parts are the mImageWidth/mImageHeight fields, the constructors and the sampling math. Resource decoding is one source among many, and keeping it here means every subclass inherits behaviour it probably doesn't want. I'll drop the processBitmap override and the resource helper, mark the class abstract, and change the javadoc so it no longer says "decodes drawable resources". The Resources import goes away too. I keep the InputStream and BitmapFactory imports, since the helpers that remain still appear to use them.

With no override here, processBitmap presumably stays abstract in ImageWorker, so every concrete subclass must now supply it. I still need to check that. Any place that does "new ImageResizer(...)" will stop compiling and needs a concrete subclass. Anything that counted on Integer resource loading must either handle it itself or move to another worker, and I need to look for such callers. Tests should confirm that the existing subclasses still build and decode at the requested sample size. They should also confirm that calculateInSampleSize still treats a width or height of 0 or less as no downsampling.